XMLLoader and ServicesManager each carry their own identical copy of the "write a string to a file, overwriting it" logic. I want XMLLoader to use a single shared file-writing routine so that both classes behave the same and any fix only has to be made once.

Today XMLLoader's private static synchronized writeFile does all the work itself when the buffer is non-null. It opens a FileWriter with append set to false, then writes, flushes and closes. On an IOException it logs "ERROR write file:" at info level and rethrows, and in the finally block it closes quietly through IOUtils. ServicesManager has the same block. Nothing here is specific to XML loading, so I'm moving the body into DSUtils. XMLLoader already imports DSUtils, and ServicesManager gets the same treatment.

The null-buffer guard stays at the call site, and the method keeps its synchronized modifier and its throws IOException. Once the body is gone, the FileWriter, Writer and IOUtils imports are unused. I still need to confirm that the shared helper overwrites rather than appends, logs the failure and rethrows. ServicesManager's comment depends on that. A test should check that an existing file is fully replaced and that a write to an unwritable path raises an IOException.